On the add-address screen, the province, city and district spinners can show the wrong options when loads overlap. This happens, for example, when the user changes province and then city before the first lookup returns. All three lookups hand their results back through one shared field, so a late reply can fill the city or district list with data for a selection the user has already left. Separately, saving crashes when the update call returns no result. It should show the failure instead. I want each spinner to reflect only the user's current selection, and a null save result to be treated as a failed save.

Today the three background loads (findAddressF, findAddressS, findAddressT) each assign their SoapObject to the activity field response and then post a message with what 0, 1 or 2. handleMessage reads that same field later on the main thread. Nothing ties the value it reads to the message it is handling. If a city load and a district load overlap, case 1 can read the district result, or the reverse. Even without a cross-type overlap, two city loads for different provinces can finish out of order. The older reply then lands last and overwrites the list for the province the user now has selected.

The cleanest fix is to stop sharing state. Each worker keeps its result in a local and puts it in msg.obj. At the top of handleMessage I declare a local response cast from msg.obj, which shadows the field. The existing case bodies keep working without being rewritten, and the null checks they already do still handle a failed lookup. I could synchronize on the field or keep separate fields per level, but neither fixes stale replies arriving out of order. I am leaving the field in place with its comment changed to say it is no longer written, so other reads of it probably need a look. The cases for what 3 and 4 presumably never relied on it.

To drop stale replies, each city load also puts its provinceId into the message's data bundle. Each district load puts in a key built as provinceId plus "|" plus cityId. Case 1 compares the tag against selectedProvinceId and case 2 against selectedProvinceId + "|" + selectedCityId, and a mismatch just breaks out. Including the province in the district key matters because a city id might repeat under another province. I need to confirm that selectedProvinceId and selectedCityId are set before their loads start and are not null when these checks run. A null selectedProvinceId would throw on equals in case 1. Case 0 has no selection to compare against, so it only takes its result from the message.

In case 4, saveResult.equals("1") throws when the service returns null. Flipping it to "1".equals(saveResult) sends null down the existing failure branch. Any other non-"1" value still counts as failure, as before.

A test should fire two city loads with the second selection current and let the first reply arrive last. The city spinner must keep the second province's cities. It should do the same for districts across a province change, check that a null lookup result still goes through the empty-list path, and check that a null save result shows failure without crashing or calling finish().